The codebase has accumulated redundant numeric conversions, such as calling toInt() on values that are already Int and toDouble() on values that are already Double. They add noise and likely trigger lint warnings. Clean them up without changing any parsing or behaviour.

In StatusReport's field-dictionary factory, parkingLight and parkingBrake take the value from asInteger() or getInteger() and then call toInt() before findEnumByIntValue. The outside temperature calls toDouble() right after asDouble(). Since findEnumByIntValue accepts the value directly and TemperatureMeasurement takes a Double, these accessors probably already return Int and Double, which would make the conversions identity calls. I remove them and leave the null-safe chain intact. That keeps the textId filter on "temperature_outside_valid" and the DECI_KELVIN unit exactly as they are.

The same pattern appears elsewhere: WindowStatus, ClimaterSettings, the hex alpha filter, MapButtonController, the vertex capacity literal, MovableViewBehavior and GatedRefreshable. I change those together so the cleanup is consistent. I still need to confirm that each accessor's return type matches, because the build only catches a mismatch where the receiving overload is strict. GatedRefreshable in particular now compares a Long against millis directly, so I need to check millis's declared type. Existing parsing tests should pass unchanged. A test that the same enum values and temperature come out for a fixed field dictionary would pin this down.